The two TextLabel constructors name the same arguments differently. The short form uses "controller" and "ex", and the full form uses "controller" and "renderer". "ex" says nothing. Both constructors should use one clear, matching set of parameter names so they read consistently, with no change in behaviour.

TextLabel has a convenience constructor that sets level to 100 and delegates to the full constructor, which passes the handler, level and z to Sprite and stores the renderer, text and x. The short form calls its font "ex", which is unclear. Both forms call the SelectionHandler "controller", which blurs its role as the owning handler passed up to super. Nothing is broken. The names are just inconsistent and confusing to readers. This fits the naming cleanup going on in related classes.

I'm renaming the handler to "parent" in both constructors and the font to "renderer" in the short form, which matches the field it ends up assigned to. I'm not renaming "initialText", since it already reads well. Argument order, the default level of 100, and the super call all stay the same, so callers don't change. A test could pin down that the short constructor still ends up with level 100 and the same renderer, text and position as the full constructor.